The request signer reaches into the analytics module only to save the X-Date it stamps on each request. It should write that value to the data store itself, so it no longer depends on analytics and keeps saving the same date under the same key.

Right now the signer formats the current time as xDate in UTC and stores it under "VOLCANO_XDATE_KEY". It does this through the static Analytics.putDataItem$default, passing null for the first argument with a defaults mask of 1 and wrapping a PutDataAction. It then copies xDate into defaultConfig and carries on signing. Analytics is probably just launching that action. PutDataAction already lives in the data store package and is probably a suspend block, so I can run it from here with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. I prefer that to a fire-and-forget launch on GlobalScope, as the view model does. With runBlocking the stored date is written before signing continues, so it cannot fall behind the header value.

From Java, runBlocking declares InterruptedException. I catch it and set the thread's interrupt flag again instead of swallowing it. Blocking is only acceptable if the signer isn't called on the main thread, and the call sites still need a look to confirm that. I also need to check that PutDataAction's constructor and type fit what runBlocking expects. A test should check that after signing, the stored key holds exactly defaultConfig.xDate, and that an interrupted caller still has its interrupt flag set.